In several data-binding classes, including ListPageBinding, a doc comment meant for the constructor sits directly above another doc comment on the fields. Javadoc and IDE hovers then lose or misplace it. Each comment should document the member it actually describes.

Right now ListPageBinding has two doc comments back to back. The note "The first TextView becomes titleText and the second becomes subtitleText" comes first, followed by the comment for mboundView0, titleView and subtitleView. A doc comment binds only to the declaration right after it, so the first one documents nothing. The note is about how the constructor's two TextView parameters, textView and textView2, are taken by position. It belongs on the constructor, not on the alias fields. I'll move it down so it sits directly above the ListPageBinding constructor. I'll leave the field comment where it is and remove the stray whitespace on the blank line before clickListener.

The other binding classes have the same stacked pattern: ListHeaderBinding2, ProfileCardBinding, ProgressItemBinding2, ImeChatBinding, HomeBinding and SearchBinding. In each, a positional-argument warning ends up above the "Looked up by id" or alias fields instead of the constructor, so they need the same reordering. Moving the comments changes no behaviour. A check that flags a doc comment immediately followed by another doc comment would probably catch this pattern in future.